The three colour helpers, getTextColor, getBackgroundColor and getLightBackgroundColor, store a colour resource ID in a mutable local named "drawable". The name is misleading and the variable is never reassigned. Tidy this so the code reads correctly for whoever next edits it. Behaviour and the helpers' signatures stay exactly as they are.

Each helper looks up a colour resource through getIdentifier, using the type string plus the "_text", "_bg" or "_light" suffix and the "color" resource type. It then passes the result to ContextCompat.getColor. The result is held in a `var` called `drawable`, which is wrong: it is a colour resource ID, not a drawable. Nothing reassigns it. I'll rename it to `colorId` and make it a `val` in all three functions, so the name and the mutability both match how it is used.

I'm deliberately not touching the failure mode that the existing comments describe. When the resource is missing, getIdentifier returns 0 and getColor throws Resources.NotFoundException. Changing that would be a behaviour change and falls outside a rename. The trailing semicolons and the `type+ "_..."` spacing also stay, to keep this focused. The locals are function-scoped, so no callers need updating. Existing tests that resolve a known colorset through each helper should pass unchanged. A useful check would assert that each helper returns the expected colour for a valid type.